The correlation indicator no longer compiles against the current charting API. It still calls the data source's old size accessor when it handles new-bar and update events. It also builds its two series-selection parameters with the old choice-parameter class. Other indicators have the same stale usages, and some of those use a different old accessor name. The indicator should compile and behave as before: it should read the latest bar for both selected series, and its first-series and second-series choices should default to 1 and 2.

Today, on Series.EVENT_NEW_BAR the indicator reads the last values of firstSeries and secondSeries at index dataSource.size() - 1 and passes them to calculators[0].add. Series.EVENT_UPDATE does the same thing through replaceLast. The parameter list builds the firstSeries and secondSeries descriptors from ChoiceProperty objects over srcNames and srcVals, with defaults 1 and 2. The data source's count accessor now goes by getSize, and the choice parameter type is now ChoiceValue. The other indicators are being moved the same way: MacdIndicator2, MomentumPanel, OscillatorChart and SmoothedChart switch from size(), and BandIndicator switches from getCount(). So this is a mechanical rename to keep things consistent, not a change in behaviour.

I'm changing the call sites, not adding a size() shim or a ChoiceProperty alias. A shim would keep two names alive for the same thing. The other indicators show that getCount() had already drifted apart from size() once. The index arithmetic stays exactly size-minus-one, so the last bar is still the one read. The constructor arguments to the choice type keep the same order: names, values, then the default or current selection. ColorProperty and the ranges are left alone.

ChoiceValue probably has to be importable here, or live in the same package; that needs a check. Any other indicators or helpers still calling size() or getCount() on the data source must move too, or the build breaks. A useful test feeds a new bar and then an update. It should check that the correlation uses the values from the final index of both series, and that the parameter descriptors still report defaults 1 and 2 and the current selections.